The congress-trading helpers no longer compile. The count labels for buys, sales, members and trade headings, and the count-axis maxima for the monthly buy and sale charts, pass whole-number counts to formatting helpers that now take doubles. This breaks the build of the stock research screens. The goal is for these helpers to build again and show exactly the same text and axis values as before, with no visible change to how counts are written or how the chart axes are scaled.

In this utility object, buysText, salesText, membersText and tradeCountHeading take an Int count. For any count other than 1, each one formats a plural string using StockResearchFormat.integerText(count). countAxisMaxBuys and countAxisMaxSales find the largest monthly buys or sales value as an Int and pass it to StockResearchFormat.niceCeil. They then convert the result with roundToLong().toInt(). The roundToLong call suggests that niceCeil already returns a Double. The compile errors probably mean integerText and niceCeil now accept only a Double, and Kotlin does not widen Int to Double on its own, so every one of these call sites fails.

I have two options. I could add Int overloads to StockResearchFormat, or I could convert the value at each call here. Converting here with toDouble() keeps the formatter's API as it is, and the edit stays inside this file. It is also exact: these counts are far below the range where a Double loses integer precision. The singular case for count == 1 is untouched. The dayText path and the axis split logic need no change.

I need to confirm that integerText on a Double prints no decimal part, such as "12" and not "12.0". I also need to confirm that niceCeil behaves the same on an integral Double as it did on the Int. Tests should pin down three things. The plural label for a count such as 2 must read the same as before. tradeCountHeading must still add the filtered suffix. The axis maxima must match the old values, including the all-zero month list, where max stays 0 and niceCeil gets 0.0.